The row dialog currently shows only a loading indicator and has no way to display a list of items. The dialog should show a scrollable list of rows inside its layout, reachable from code the same way as its other views. Without this, the screens that open this dialog cannot fill it with content and it is of little use.

Right now DialogRowBinding holds the root ConstraintLayout and one nested include, loading, which bind() wraps with LayoutLoadingBinding.bind. If I add a list to the dialog layout, I will give it the id rvList. The binding then needs a matching non-null RecyclerView field. Otherwise callers would have to look the view up by hand and lose the typed, null-checked access that the loading view already has. I will follow the existing pattern. The constructor gains an rvList parameter. Inside the missingId block, bind() sets id to R.id.rvList, looks the view up with ViewBindings.findChildViewById, and breaks out if nothing is found. That sends it to the same NullPointerException as the loading view, with the resource name of the missing id.

The field only works if the layout really has a RecyclerView with that id. The dialog code also probably needs an adapter and a layout manager set on it, and that code still needs a look. A test should inflate or bind the layout and check that rvList is non-null. It should also check that binding a root without that child throws a NullPointerException naming rvList.